The calendar screen is full of bare numbers that carry meaning: grid entry kinds are tested as 1 to 4, the view dialog's buttons as 1 and 2, the contact-picker result as request code 1, and write permission as an access level of 600. Nothing in the code says what these stand for, and the same values are repeated in the dialogs and the calendar manager. This makes the code hard to read and easy to break when one copy changes. Every such value should have a descriptive name, and the app's behaviour should stay exactly the same.

In the calendar activity, every decision about a grid entry compares `getEntryType()` against a literal. This happens when building the quick menu, when deleting, when an entry is opened, and in the adapter's `switch` that inflates each row. Type 2 is an event that can be edited or deleted. Types 3 and 4 jump to the agenda at the entry's date. Type 1 is rendered as a centred header. The only place this is written down is the comments. `onActivityResult` checks `requestCode == 1` for the invite email. The dialog-dismiss handler switches on the view dialog's button as 1 or 2 and gates editing on `getAccessLevel() >= 600`.

None of these numbers is wrong. The trouble is that they are duplicated knowledge. The entry types are produced by the grid entry class. The button codes are set inside `MACalendarEventViewDialog`. The request code is chosen wherever the edit dialog starts the contact picker. The access threshold of 600 is the platform's editor level. If any owner changes its value, the activity silently breaks. So each number should refer to its owner.

I'll give `MACalendarGridEntry` named entry-type constants for header, event, hour and day. `MACalendarEventViewDialog` gets edit and delete button constants. `MACalendarEventEditDialog` gets a constant for the invitation contact pick. For the permission threshold I'd rather not invent my own 600. `CalendarContract.Calendars.CAL_ACCESS_EDITOR` is exactly that level, and the view dialog, edit dialog and manager should switch to the `CalendarContract` names in the same pass, including the reminder method and attendee fields. The adapter's `switch` means the new constants must be `static final int` compile-time constants, or the cases won't compile. That also means the `CalendarContract` values are inlined at compile time, so older devices don't need the class at runtime. The manager's version handling is still worth a quick look.

The values must not move. The header, event, hour and day types must stay 1, 2, 3 and 4. The edit and delete buttons must stay 1 and 2, and the invitation request code must stay 1. Otherwise the activity and its dialogs disagree. The side that starts the contact picker for invitations should probably use the same request-code constant, so the sender and receiver can't drift apart. That needs checking in the edit dialog. The edit dialog's calendar filter uses a strict `>` against the editor level, while the view dialog and activity use `>=`. I'm keeping each comparison operator as it is so this stays a pure renaming. The mismatch deserves its own look afterwards. The comments that still say "type 2" or "request code 1" are now less useful than the names next to them and could be tidied.

The email module has the same pattern with its own view and edit dialog buttons and picker request codes. Those change alongside this to keep the project consistent, but they don't interact with the calendar code.

A test should pin the constant values to the old literals, so a later edit to a constant is caught. It should also check the behaviour. An event entry offers edit and delete in the quick menu and opens the view dialog. Hour and day entries switch to the agenda. A header renders centred. An entry at exactly the editor access level can still be edited from the view dialog. A result with the invitation request code reaches the open edit dialog, and is ignored when no edit dialog exists.